The instrumented UI tests force every RecyclerView through a hand-made measure and layout at a fixed 1080-pixel-wide screen size before reading or tapping rows. The tests should instead work with lists as the app really lays them out on the device. Otherwise they pass against a layout that users never see.

In the profile test, the subject-ranks list `subect_wise_rv` is measured at exactly 1080 by 1920 and then laid out at those bounds before `AppDriver.visibleTexts` checks for "Physics" and "Biology". The same forced layout appears in many other tests, with a few variations: two use a 400-pixel height, and one uses AT_MOST 4000. It overrides the list's real size. Rows can then be bound that would not actually be visible, and the hardcoded screen size hides how the list behaves on the real display. I want to drop the forced measure and layout and rely on the real pass the activity's window performs.

Where a test needs a row that may sit offscreen, as the filter test's tapRow does, scrolling until the text shows is the honest approach, and faking a taller viewport is not. For the profile list, the two subjects should already be visible after normal layout, so a plain removal is enough. Where tests no longer call View, its import goes too. The assertion itself stays the same: both subject names must show up in `visibleTexts`. Because of that, a failure now points at a real display problem and not at a layout the test made up.